During a call, the call screen reads the call config and records usage each turn from repository flows. Those flows catch every exception in their body, and the way the screen currently takes just one result from them clashes with that. Config and per-turn usage reads should behave reliably, so that turn length, usage recording and the paywall alert on an error response all work as intended.

Right now `startCall` takes `getCallConfig().first()` to pick the seconds per message, then loops while active, calling `addCallUsage(id).first()` each turn and raising `PaywallState.SUBSCRIBE` or `CHARGE` on an `ErrorResponse`. `first()` stops collection early by throwing inside the collector. The repository flows catch every exception in their body, so that abort signal probably gets swallowed. The flow then keeps running, or breaks the flow contract, instead of ending cleanly. The engine side has the same pattern around `confirmItem` and `setChatRate`, and its wrappers are being moved to draining with `last()`. The view model should match that.

I prefer `last()` to adding `take(1)` or catch tweaks, because it lets each flow finish naturally and never throws into its body. A flow that emits more than once still yields its final response, which is probably the meaningful one. One edge: `last()` throws on an empty flow, whereas `first()` would have thrown too, so nothing gets worse. The config fallback to `state.value.secondsPerMessage` still covers non-success responses. A test should drive a call through to `Disconnect` and confirm that the session's recording is uploaded with the expected seconds.